The app's own version number lives in a static field called `apiVersion` on `Myapplication`. It is really the app version that gets compared with the server's version and sent as `appVersion` in requests. The field should be named for what it holds, so that the version checks and request code read correctly.

In ConfigManager, the update check reads the server's "version" string and parses it into `ver`, which stays 0 if parsing fails. It then compares `Integer.parseInt(Myapplication.apiVersion) < ver` to decide whether to show the update notice. SystemSettingView does the inverse check, and ApiRequest falls back to the same field to fill its `appVersion`. So the value is the client app's version, not an API level, and the current name misleads readers. I'm renaming the field to `appVersion` and not adding a separate constant, because every use already treats it as the app version.

Every reference has to move together: ConfigManager, SystemSettingView and ApiRequest. The comments that mention the name must change too. `userToken` is passed to `updateCurrentUserNick`, so it holds a nickname, and I'm renaming it to `userNick` in ChatLoginCallback as well. Nothing changes in behaviour. The default stays "200", it still must parse as an int, and a test should check that "3" against server "4" prompts while "3" against "3" does not.